Screens that extend the study app's base activity have no shared loading dialog, so each one has to build its own or show nothing during long operations. Every activity should get a ready-made loading dialog, the same way fragments will, so waiting states look consistent across the app.

BaseStudyActivity wraps MVPArms' BaseActivity and adds Umeng set-up, status bar handling and keyboard helpers. It holds no loading UI, so any screen that wants a spinner has to build one itself. I'm giving it a protected loadingDialog field that subclasses can show and dismiss. The fragment base gets the same field, created in onAttach from the attached context. I create the activity's dialog in an onCreate override before calling super.onCreate. BaseActivity probably calls initView and initData from inside its onCreate, and subclasses may touch the dialog there. Creating it afterwards, or lazily in a getter, would leave those first uses with null.

The catch is timing. Constructing LoadingDialog with the activity before super.onCreate means its constructor must not need a window or theme that is only ready later. I still need to check what LoadingDialog does when it is built. Subclasses that already build their own dialog under the same name will now hide the inherited field, so those screens need a look. A test should assert that loadingDialog is non-null by the time initView/initData run in a sample activity.